The notification builders in the scheduled-notification classes pass a bare literal 1 to setVisibility. They also name the lower back-stack intent intent2, which says nothing about its role. Readers have to look up what 1 means and work out why two nearly identical intents exist. The code should state its intent directly, with no change in behaviour. This matters because the same pattern repeats across several notification classes.

Right now SixWdpNotification builds its notification with setVisibility(1). That value is NotificationCompat.VISIBILITY_PUBLIC, so the notification shows its full content on the lock screen. Swapping in the named constant keeps the value identical and makes the choice explicit. I'm not switching to Notification.VISIBILITY_PUBLIC, because the builder here is the compat one and its constant is the matching reference. The task stack holds two MainActivity intents that both carry "frag to load". The lower one lacks the notification id, so pressing back lands on the same fragment without handling the notification again. Calling it parentIntent reflects that it sits below the top intent, and the existing comment already explains why.

This is purely a rename and constant substitution. The intents added, their order, and the PendingIntent flags stay as they are. MealNotification gets the same treatment, and the other ScheduledNotification subclasses probably still need a look for the same literal. A test could assert that the built notification's visibility equals VISIBILITY_PUBLIC and that the stack order is unchanged.